Several QuickBooks exports and imports break or give wrong values when names or data are less tidy than the happy-path examples. A sales tax item without a FullName exports with an empty ItemName. Price levels print as 2.70000000000000017763… rather than 2.7. UK VAT codes' tax items do not come through. A tax-included item whose code has no rate, or an other-charge item priced under SalesAndPurchase, breaks the items export. Names with "&" or a bracketed non-number such as "Bonus [A]" break payroll and payment-item lookups. Each case should export or import cleanly, and tests should cover it.

The adapter in CyneVik_2 reads qbXML and builds item, customer, employee and payment data from it, and each failure traces to a narrow assumption. For items, setItemName uses the FullName element. A sales tax item has no FullName, so "State Tax" goes out with an empty name. Since the id already comes from the name, I set the item name from the name as well. In setPriceLevels, each discounted price is built with new BigDecimal(thisPrice), which carries the binary expansion of the double into the text. BigDecimal.valueOf uses the double's shortest decimal form, which gives "2.7". I will apply that to all four price levels, not only level 2.

Tax-included items look their code up in taxRates and then divide the result. When the code has no rate, the lookup returns null and the divide throws. Treating a missing rate as zero leaves the sales price unchanged, and that is what a code with no rate means. Other charges may carry their price under SalesAndPurchase instead of SalesOrPurchase, so setSalesOrPurchase should run only when SalesOrPurchase is present. I still need to look at how the other-charge path picks up a SalesAndPurchase price. The test pins the exported ItemSalesPrice1 of such an item at 5.00.

UK VAT codes point at their tax item through ItemSalesTaxRef. The items request does not ask for sales tax codes at all, so the bridge's EXPORT_ITEMS should add a SalesTaxCodeQueryRq next to the item iterator. The test writes a code S into a UK7 company and expects one item S with ItemSalesPrice1 7.0. That checks the tax item comes out once and is not duplicated.

In the custom-field loop, customFieldsValid is overwritten for every item. A later clean item therefore wipes out an earlier failure. Once validation has failed it should stay false, so a duplicate DataExt on the first item stops the export whatever follows. A rules test can assert that getItems returns null for that input.

The payroll wage-item parser turns whatever sits between the brackets into an Integer. "Bonus [A]" throws. I only parse the text when it is all digits. The stored name goes through translateSpecial, which probably unescapes entities. When that name is later written into qbXML, such as the time-tracking PayrollItemWageRef, a raw "&" is invalid. So I wrap it in insertSpecial to escape it again. The test then expects "Regular &amp; Overtime [1]" in the company file. Payment items are keyed by the raw, still-escaped name, while the tender code they are matched against is probably already unescaped. Keying by translateSpecial(name) lets a "V&M" tender find its item, use its payment method "Card", and stay off the CashSales receipt. Customer tax codes containing "&" seem to need similar care further down. I still need to check that upper-casing leaves a single "&amp;" and does not turn it into "&AMP;".

For the job tests, I want to pin down the exact text of ItemSalesPrice2 as "2.7" and the State Tax ItemName. For the UK7 company I check three prices: the VAT tax item, the tax-included Muffin at 3.00, and Delivery at 5.00. For employees, the PayType text with "&amp;" and Jane still holding PayLevel1 beside a bracketed non-number item. For the payment, its total, its method, and a receipt that does not mention V&amp;M. For times, the escaped wage item. For customers, the upper-cased "CITY &amp; COUNTY TAX".